In right-to-left layouts, the main menu does not open from grid screens the way it should. Pressing toward the start edge while focused in the first grid column should open it, but today only a left press does. RTL users therefore have to press away from the menu, which feels backwards.

Right now `shouldOpenMainMenu` returns true when `selectedPosition % columnCount == 0` and the event is an `ACTION_DOWN` of `KEYCODE_DPAD_LEFT`. Column 0 is the start edge of the grid, which is also where the menu sits. In an RTL layout that edge is on the right. Hard-coding the left key means RTL users must press away from the menu to open it, and pressing right at that edge does nothing useful.

I want to compare against `keyCodeStart` rather than add a separate layout-direction branch inside this function. That keeps the direction decision in one place, so other start-edge checks can share it. I still need to confirm that `keyCodeStart` already exists and is reachable from this extension function. I also need to confirm it resolves to the left key in LTR and the right key in RTL, and whether it is evaluated against the current configuration. The column and `ACTION_DOWN` conditions stay as they are. I will update the comment so it talks about the start edge instead of the left edge.

A test should pin down four cases. In LTR, a left key-down at column 0 opens the menu. In RTL, a right key-down at column 0 opens it. In RTL, a left key-down does not. Key-ups and presses from columns other than 0 never open it.